When I answer a message with quick reply from the notification, the reply is sent, but the shade ends up empty. The result of the reply, the "reply sent" confirmation, never shows where the message's notification was. The user is left unsure whether the reply went through. After a quick reply, the shade should keep exactly one notification in that spot, and it should show the reply-success text in place of the original message notification.

At the end of the quick-reply handling in Notifier, the code posts the result notification with manager.notify(notificationId, …) and then drops the channel's count with NotificationCounter.removeIdCount(vchannelId). Only after that does it call manager.cancel(notificationId). The comment above the notify says posting under the same id replaces the notification that held the reply action. Because the cancel runs last and uses that same id, it removes the result notification that was just posted, so the shade ends up empty.

The fix is to change the order. I want to cancel the original notification first and then post the result under its id. I could drop the cancel and rely on the replace-by-id behavior alone. But cancelling explicitly first makes it clear that the notification holding the reply action is really gone before the result goes up, and it keeps the intent plain. The count removal still happens after the notify, so later messages in the channel still get numbered from the start. I'll rewrite the comment so it describes the cancel-then-post order.

For the test in QuickReplyTest, I'll start HomeActivity and move it to the background. Bob posts "lunch?" to general, and the test waits for a notification. It then takes the single action, fills its saved intent with a RemoteInput result under "key_reply_message", broadcasts it, and idles the main looper. The test should check that exactly one notification remains and that its EXTRA_TEXT equals R.string.reply_success. Using single() also guards against a leftover original notification sitting next to the result.